Three places that pass JSON to a page function build the JavaScript call text separately: the two paths in JsInvoker and the app-data path in AppDataInterface. Each copies the same escaping of backslashes and single quotes by hand. If one copy drifts, the page gets mangled JSON on that path only. I want the call built one way everywhere, with the same result as today.

Today JsInvoker builds jsCode in two methods by wrapping json in single quotes after jsFunc. It doubles backslashes first and then escapes single quotes, and that order matters: escaping quotes first would double the backslashes those escapes just added. AppDataInterface repeats the same expression on appData, and only a comment says it mirrors JsInvoker. Nothing ties the copies together, so a fix to one would silently miss the others. I'll move the expression into one public static method on JsInvoker that takes the function name and the JSON. The comment explaining the escaping moves onto that method. Both JsInvoker call sites and the AppDataInterface call site then use it.

The behaviour must stay identical, including the order of the replacements. The empty-JSON and null-webView checks around these sites stay as they are. A test should call the helper with JSON containing a backslash, a single quote and an already escaped quote. It should check that the resulting string argument, as the page reads it, gives back the original JSON exactly. It should also check that a plain input produces jsFunc('...').